On the theme pack detail screen, the help icon and the guide page it opens are chosen from the raw pager position, which assumes the wallpaper tab always comes first. When the tabs differ, the icon shows on the wrong tab or opens the wrong guide page. Separately, when the screen is launched without an item, it finishes without completing its normal creation step. Both need fixing.

Right now the page-change callback shows qaIV whenever position != 0, and the click handler opens ThemePackGuideActivity at currentItem - 1. That only holds if wallpaper is always tab 0, icons tab 1 and widgets tab 2. If the adapter's tab list changes, the icon can show on the wallpaper tab, and the guide index can be wrong. Since pagerAdapter already exposes getTitle(position), I will compare titles instead: the icon is hidden when the title equals R.string.wallpaper, and the click opens guide 0 for R.string.icons and 1 otherwise. This ties the behaviour to the tab's meaning, not its order, without reworking the adapter. Any tab other than icons falls through to index 1, so a new kind of tab would also land on 1.

Also, the early-return path for a missing KEY_ITEM calls finish() before super.onCreate has run, which the framework probably rejects. Calling super.onCreate(savedInstanceState) first fixes that. Tests should check icon visibility and guide index for each tab, and that a launch with no item finishes cleanly.